In settings, the video/voice call do-not-disturb switch does not keep its new state. The server accepts the update, but the local user still holds the old value. The next tap then sends the same value again, and the switch can show the wrong state. The local user should reflect the change.

Tapping rlVideoVoiceDoNotDisturb calls viewModel.updateAvDisturb with the flipped value of currentUser()?.avDisturbStatus, defaulting to 0. Its success callback is an empty lambda, so avDisturbStatus is never written back to the cached user. The neighbouring handlers already do this. The general disturb toggle calls updateUser { disturbStatus = status }, and the room no-disturb toggle takes the status in its callback the same way. Because the av handler skips this step, every later flip reads the stale value and sends the same status again.

I'll copy the sibling pattern. The success callback takes the status and calls updateUser { avDisturbStatus = status }. Using the status the callback hands back rather than recomputing it here keeps the local value matched to what the view model reports. I should check that updateAvDisturb actually passes the status into its success lambda, as the other calls appear to. A test should toggle twice and assert that avDisturbStatus alternates and that the second request sends the opposite value.